Two tests in FeedbackTest each build the client config the server would send by hand. Each puts the diagnosis checks under "netDiagnosis2", wraps the result with a "ret" of 0 and a "config" field, and stores it in PCPrefer.CLIENT_CONFIG. The same block is copied in both places, so any change to the wire shape has to be made twice. Both tests should build this config one way, from a single place, and each should keep its current behaviour.

Right now each test writes out the same six or so lines. It creates or takes a config JSONObject and puts the checks array under "netDiagnosis2". Then it makes an outer object with "ret" set to 0 and "config" set to that object, and writes its JSON string to PCPrefer.CLIENT_CONFIG. The only real difference between the two is the inner config. The first test starts from an empty object. The second has already set fields such as "createLogFile" to 1 before adding the checks. So I'll pull the wrapping into one private static helper that takes both the config and the checks array. A helper that takes only the checks and always makes a fresh config would not fit the second test, because its extra fields would be lost. Taking the config lets the first test pass a new empty JSONObject, and the second test passes its own object unchanged.

The helper changes the config it is given by adding "netDiagnosis2". That matches what the second test did inline, so nothing changes. No code outside the test class changes. This is a pure refactor, so no new test is needed. Both existing tests should still pass, which shows that the JSON stored in the pref is the same as before, including the extra "createLogFile" field in the second test.